The daily-reward deserializer reads JSON fields through the parser's terse accessor names: gs, gi and gl. Other code is moving to descriptive accessor names, and this class still calls the old short forms. It should read the income-hours title, description and amount, and the timed diamond's amount and expire time, through the descriptive accessors, with the same values as before.

Right now the income-hours block pulls "title", "description" and "amount" as strings with parser.gs. The timed-diamond block reads "amount" with gi and "expireTime" with gl. The names are cryptic, and the surrounding code is probably settling on full names such as getString, getInt and getLong. I want this class to match that naming, not keep its own shorthand. I will swap each call for its descriptive counterpart and keep the same keys, types and null checks on dailyReward. The only goal is renaming, so no behaviour should shift. I still need to confirm that the parser really exposes getString, getInt and getLong with the same signatures and defaults as gs, gi and gl. This matters most for missing keys, where a different fallback would quietly change results.

The comments still mention gs, gi and gl, so I should reword them or they will refer to methods this class no longer calls. Other callers of the short accessors probably need the same update. A test should feed JSON with incomeHours and timedDiamond. It should assert that the IncomeItem name, time and amount strings, and the Diamond amount and expiration time, equal the input values. A second case should cover a dailyReward without those keys, and pin that incomeItem and diamond stay null.